Saving a third party fails when its notes are empty. The form sends every empty text as null, but the request body used for creating and updating a third party still treats notes as a plain string. A party with no notes therefore cannot be turned into that body or read back from it. Notes should be allowed to be null, the same as the other optional texts such as the identifiers, job title, email and phone. The field stays required in the body, so an explicit null goes on the wire. Users must be able to save a party without notes.

The serializer for ThirdPartyInputDto handles 18 elements. childSerializers already wraps indices 5 through 10 (siren, siret, vat_number, job_title, email, phone) in BuiltinSerializersKt.getNullable. Index 16, notes, is a bare StringSerializer.INSTANCE. deserialize reads notes with decodeStringElement, and serialize writes value.notes with encodeStringElement. Only a non-null string can pass either way.

The form mapping now trims values and sends every empty text as null. That means value.notes can be null when a party has no notes, so the DTO property probably becomes String? in its own class. The serializer has to match. Otherwise encodeStringElement receives a null it cannot write, and a null coming back from the server fails in decodeStringElement. I copy the pattern the neighbouring nullable fields already use. childSerializers wraps index 16 in getNullable. deserialize uses decodeNullableSerializableElement with StringSerializer.INSTANCE and passes v16 as the previous value. serialize uses encodeNullableSerializableElement.

I could instead map an empty note to "" and keep the field non-null. I don't, because the form and the mappers deliberately express "no value" as null for every optional text. A single exception for notes would be confusing, and the server would store an empty string where other fields store null. Notes stays a required element in the seen mask, as it was before, with bit 65536 for index 16. The body must still carry the key, but its value may be null. I leave the other 17 elements untouched. The four address texts and country stay non-null strings, because the mapper fills in France for an empty country. I update the header comment to say that notes may be null, next to "all are required".

There are some edge cases. A JSON null for notes must decode to null and still set the seen bit, so it does not count as missing. A present string must round-trip unchanged. Passing v16 as the previous value matters only if the element appears twice. In that case the decoder gets the earlier value, which matches how the other nullable fields behave.

Beyond the DTO property itself, I need to check every caller that reads ThirdPartyInputDto.notes and assumes a non-null string. The descriptor's element for notes should now report nullable, and it probably derives from childSerializers, but that still needs a look. Tests should round-trip a DTO with notes null and one with notes set. They should check that the encoded JSON holds an explicit "notes": null. They should also check that decoding a body without the notes key still fails as a missing required field, while decoding "notes": null succeeds.